In the group notice screen, the variable that holds the trimmed locale tag for Chinese translation lookup is called `language1`. The name says nothing about what it holds and is easy to mix up with `language`. Give it a descriptive name, with no change in behaviour.

When `language` equals "zh", the code takes `Locale.getDefault().toLanguageTag()` and stores it in `language1`. If the tag is four or more characters long, it cuts it to its first two. It then passes the result to `TranslateLanguageHelper.queryMapCodeByTag` to get `langCode`, which selects the entry in `translateContentMap`. The comment above already explains that "zh-Hans-CN" becomes "zh". The name `language1` reads like a leftover duplicate of `language`, even though it holds a BCP-47 tag and not a bare language code.

I'm renaming it to `languageTag`, which matches the call it comes from and the lookup method it feeds. The variable is local to this branch, so nothing outside the block changes. Behaviour is the same, including the `>= 4` length threshold and the two-character substring. Any existing test for the zh lookup path should still pass unchanged.